The splash screen never asks for storage access, so later, on newer Android versions, the app cannot read or write photos on external storage. The user should be asked for read and write storage access as soon as the app starts. The splash should still move on to the main menu after its usual delay.

Right now `init()` in `SplashScreenActivity` only sets `context` and posts a delayed runnable. After 3000 ms that runnable shows the ad if it reports loaded, and otherwise opens the menu. Nothing checks storage permissions, so on runtime-permission devices file work in other screens probably fails. I'll use `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either is missing, `ActivityCompat.requestPermissions` asks for both together under `PERMISSION_REQUEST_CODE`. I still need to confirm that constant is defined and equals 1, since the test expects that request code.

I won't block the delayed navigation on the permission result. The handler is still posted at the end of `init()`, so the menu opens on the same schedule whatever the user answers. That means a denied permission isn't handled here, and that still needs a look in the screens that use storage.

A Robolectric test should pin down three things. The requested permission array is exactly write then read. The request code is 1. `MainManuActivity` isn't started at 2900 ms but is started by 3000 ms.